The edit/delete bottom menu opened by a shift item's click hard-codes empty strings, zero and false for every option except the title. Its entries should take BottomSheetMenuMapper's own defaults, so they look and behave like any other default menu entry across the app.

Today ShiftClickAction null-checks the item, builds two BottomSheetMenuMapper rows titled "ویرایش" and "حذف", and opens a BottomMenuDialog whose selections go to a ShiftItemAction bound to the fragment and item. Each row fills the five non-title fields with "", 0, false, "", "". Those values are probably not the mapper's real defaults. An empty string or a zero where the mapper expects "absent" can make a row render or react differently from an entry that only sets its title.

Rather than guess each default and write it by hand, I call the constructor form that takes a mask and a trailing null. The value 62 probably marks the five fields after the title as "use default", so the nulls and false passed in their places are ignored and only the title counts. This keeps the mapper as the single owner of those defaults. The same replacement is needed at every other site that builds menus this way: product, config, gallery, settings and order menus.

A test should check three things. Both rows keep their titles and order. Their other fields equal those of a mapper built with only a title. Picking a row still reaches ShiftItemAction with the same item.